The home-feed test class for issue 9 (J4..J12) does not cover everything it claims to. Nothing checks that relocating from the city popup fails cleanly when location permission is missing. Nothing checks following and unfollowing an organisation. Activities and activity detail are lumped into one test. The class also still carries debugging output: a rule that prints pass/fail and view dumps, stray dumps, and printed rows. Each journey should have its own focused test that asserts real outcomes, and the test output should be quiet. That way failures point at one journey and the suite reads as a specification.

The test class currently has a TestWatcher rule that prints "PASSED"/"FAILED" for every method and calls s.dump() on failure. j5_organisationHomePage prints a dump and then waits for the faculty list to be non-empty without asserting its contents. It only prints the rows. The album test prints another dump. All of this is debugging scaffolding. The real problem is that j5 never checks who is listed. I replace the wait-and-print with waitRows("rc_common", "tv_faculty_name", "[王老师]"). That gives j5 the same exact-match style the other tests already use, and the rule and the prints can go.

J4 has no test of its own. Under Robolectric no location permission is granted, so tapping fl_home_city and then tv_popup_relocation should take the failure path. I assert the toast "获取权限失败" through ShadowToast.showedToast. I also assert that the popup shows "定位失败" in tv_popup_location and offers "重新定位" on tv_popup_relocation. I call waitShown before clicking because the popup appears asynchronously. I use ShadowToast directly rather than s.toast() because I care that this particular message was shown at some point, not only what the latest toast was.

J6, follow/unfollow, needs a logged-in user. So the test logs in as PARENT, returns to the home tab via flHome, and opens the first organisation. Checking the heart icon's drawable state in Robolectric would be fragile, so I check the server side. The small helper following() reads ServerStub.table("attentions") and looks for a userId/objId pair. This assumes the seeded parent is u2 and the first organisation is o1, which matches the seed data I'm relying on and is worth re-checking. The check is a prefix match on the JSON text with the closing quote after objId. That keeps "o1" from matching "o10", but it does depend on field order in the serialised row. The test asserts the initial followed state first, so a wrong seed assumption fails loudly rather than silently inverting the meaning. Both toggles use s.waitFor because the request is asynchronous.

The combined j7_j8 test becomes two. j7_activitiesWithAreaAndOrder keeps the area filter flow, ending with 武昌区 showing an empty list. j8_activityDetail starts fresh: it opens ll_home_school_wonderful and waits for both activities, "[六一亲子运动会, 春季植树活动]". It then opens the second row and asserts ActiveDetailActivity is on top. It waits for tv_title to read "春季植树活动" and checks that tv_user_name is "阳光幼儿园". It also checks that the iv_sort click toasts "已按时间排序". j8 doesn't call waitFeed(). I'm assuming the home shortcut is clickable as soon as the activity starts, and if it turns out flaky I'll add the wait. Splitting the test means a detail-page regression no longer hides behind a filter failure, and the reverse holds too.

Edge cases: the toast check in j4 depends on no earlier toast with the same text in that test. Since each test gets a fresh application, that holds. In j6 the follow state persists in ServerStub only within a test run, so restoring it at the end isn't required for isolation, though the test does end in the followed state anyway.

No production code changes. The helpers I lean on (waitRows, waitShown, textOr, login, ServerStub.table) already exist in this class or its base. Removing the watcher means failures now rely on the assertion messages alone, which is why every wait is backed by an assertTrue or an exact expected list rather than a print.